RecommendDecreaseListFragment no longer compiles against the current base fragment and response types. It overrides `layoutId` and `loadingTargetView` as properties, and its cancel handler takes a raw `NSResponse`. The fragment needs to build again with no change in behaviour, so the recommendation-decrease list keeps working.

Today the fragment overrides `layoutId` and `loadingTargetView` as Kotlin properties with getters. That only works if `BaseFragmentKt` exposes them as overridable properties. If the base class declares them as methods instead, such as from Java or as plain abstract functions, the property overrides fail to compile. Other call sites in this same change move toward method-style accessors, such as `setVideoList(...)`, so I should override `getLayoutId()` and `getLoadingTargetView()` as functions. They return the same values: the layout resource and `contentContainer`. I still need to check the base class signatures to be sure. `handleCancelResponse` declares `NSResponse?` without type arguments, which Kotlin rejects for a generic class, so I use the star projection `NSResponse<*>?`.

Behaviour should stay the same. The cancel handler still calls `hideError()` and branches on null. Star projection is enough if the body never reads the typed payload. If it does, I will need a concrete type argument. Other fragments that extend `BaseFragmentKt` probably need the same edit. The real test is that the project compiles, plus a quick check that the loading view still attaches to `contentContainer`.